The vehicle reminder screen is hard to read and maintain because some of its names do not say what they do. The method that queries all saved cars and rebuilds the paged car view has a vague name. It is called from several places: on create, after deleting a car, on resume, and after results come back from other screens. The "start handling" button variable is also misspelled. One resume branch reads the current page index and then never uses it. The goal is clearer names and no dead locals, with no change in behaviour.

The activity loads its content through one private method, currently `getlist(int postion)`. It shows a waiting dialog, re-queries `myCars` from `carDAO.queryAll()`, builds a page per car, and calls `setContentView(viewPics)`. So every call replaces the whole screen, and the comment near that call already says this. The name "getlist" suggests a plain getter that returns a list. In fact it has heavy side effects: it rebuilds the view tree and reattaches the pager. I want a name that warns readers about this, so I'm renaming it to `loadCarPages`. The parameter keeps its existing spelling, `postion`. I'm not widening the scope of this change.

The method has six callers, and all of them need updating. They are `onCreate` with 0, the delete-car success path with 0, the two `Config.deletecarflag` branches on resume, and the two result codes in the activity-result handler. The comment that names the method also needs updating, so it doesn't point at a name that no longer exists. The method is private, so nothing outside this class can be calling it. The rename is confined to this file.

Inside the page-building loop, the button found by `R.id.bt_toorder` is stored in `bt_toorButton`. That looks like a typo of "to order". Its click listener is labelled 开始办理, and its visibility flips opposite to `rl_order` depending on `getWzFlag()`. I'm renaming the local to `toOrderButton`. The view id stays the same, because it belongs to the layout resource and changing it would mean touching XML for no benefit.

In the resume handler, the branch for `deletecarflag == 2` reads `viewPager.getCurrentItem()` into `postion` and then calls the loader with 0 anyway. The comment says flag 2 reloads from the first page, so the 0 is intended and the local is dead. I'm dropping it. The other option would be to pass `postion` through, but that would change behaviour and contradict the documented meaning of the flag. The flag-1 branch really does use the current item, so it keeps its local. The reset of `Config.deletecarflag` to 0 afterwards is untouched.

Edge cases are few, because this is a pure rename plus the removal of a side-effect-free read. `getCurrentItem()` only returns an index, so skipping it in the flag-2 branch changes nothing. In the result-code-2 path, the loader is called with 0 and then `viewPager.setCurrentItem(number)`. That ordering stays as it is. It relies on `viewPager` being reassigned inside the loader, which the method's doc comment mentions. A related file gets the same kind of clarity pass: a flashlight method's `statue` parameter becomes `torchMode`.

For verification, behaviour should be identical, so a check should cover the observable flows. After a car deletion with flag 1, the pager should land on the previously current page. With flag 2, it should land on page 0. After result code 2, it should show the page given by `number`. The order button should still be visible exactly when `getWzFlag()` is null or "0". A clean compile confirms that no caller of the old method name remains.